When a user changes a group's role in one project from the React Native project screen, the new role shows up in every project of that customer where the same group appears. Only the project that is open should change. The other projects should keep the role they had, so that a role change in one tower does not quietly alter permissions in another tower. The fix should come with a test that creates two projects sharing a group, edits the role in one, and checks that the other is unchanged.

Right now `UseCaseReactProjectGroupsImpl` reads `group-id` and `role-id` from the bridged map and calls `daoProjectGroups.updateRole` with only the customer and the group. A comment there already says the update is keyed by customer and group only and that projectId is not passed. The query in the DAO interface also looks wrong. It updates `category_role_ref.role_name` by project and customer, which does not match the arguments the use case sends. The generated implementation, for its part, runs `UPDATE project_groups SET role_id=? WHERE customer_id=? and group_id=?`. So a group that sits in several projects gets the new role in all of them.

The clean fix is to add the project to the key rather than, say, deleting and reinserting the row or filtering afterwards. I will rewrite the `@Query` so it updates `project_groups.role_id` by `customer_id`, `project_id` and `group_id`, with the signature (customerId, projectId, groupId, roleId). The generated `DaoProjectGroups_Impl` then needs the extra bind at index 3, with the group moving to index 4. The use case already has a `projectId` in scope, and I pass it through. Its docs should say that a null projectId matches nothing and returns 0, just like null customer or group. I should check that no other caller still uses the old argument order, since the parameters shift.

The test builds two projects on the fake server, "ar" and "s2", each with a membership for the user and a project group for group "55" with role 2. It creates both through `projectHasBeenCreated` and waits until "s2" is selected. Then it sends `didUpdateGroup` with role 4. It should confirm that "s2" now has role 4 and that "ar" still has role 2. That pins down both that the update is scoped to one project and that it targets the selected one.